On a fresh install, or after a reinstall, the app shows no preparation plan and an empty workout history, even though the server already holds both. The app should pull down the user's current plan and their past workout sessions so the data comes back instead of starting from nothing.

The Retrofit interface CoveApiService can upload sessions and reach other endpoints, but it has no call that reads back the current preparation plan or the list of uploaded sessions. So the repositories have nothing to fetch with. I need two GET declarations that take the usual header map. The first, v1/fitness/preparation-plan/current, returns SCurrentPreparationPlanRes. Its data is empty when the user has no plan, and the caller has to treat that as "keep the stored plan". The second, v1/fitness/activity/sessions, returns a list of sessions in the same shape they were uploaded in. Reusing PostActivitySessionDataRequest means the existing SessionListUploader path can store them without a new mapping.

The sessions path shares a prefix with the upload endpoint, v1/fitness/activity/session. A test's mock server dispatcher therefore has to match the longer path before the shorter one. Tests should check that the restore step runs only when the local store is empty and that a failed call leaves the store empty. For the plan, they should check that missing data returns false and leaves the existing plan in place.